Avatar badges on follow lists are set by passing a raw numeric resource id, 2130838740, to setDrawableBottom_right. That number only matches a drawable for one particular build. When resources shift, the badge can show the wrong image or fail to resolve. The bottom-right badges should always point at the intended drawable, whatever the build.

In FollowListAdapter the badge on headView is set in two places. One is the branch where getUserType() is not 0. The other is the fans-style row next to icon_circle_fans. Both pass the literal 2130838740L, while the same file already uses R.drawable references for the other icons. A literal like that is an aapt-generated id. It stays valid only as long as the resource table is unchanged, which is the root problem. I will swap both literals for R.drawable.ic_badge_follow_v. I keep the existing long-typed setDrawableBottom_right call and its 0 clearing branch as they are, because the int constant widens to long on its own.

The same literal, and the related 2130838503, 2130838504 and 2130838742, appear across many adapters, so I will update those in step. I need to confirm that each badge drawable named there exists in res/drawable. A useful test would check that the badge resolves to the expected drawable for a non-zero user type, and that a recycled row is cleared for user type 0.